The array overload of fromJDyn for EventEntry fills one slot per subvalue at fm/vm, but each slot is an identical copy of the same record. The subvalues are the 27 positions of a single EventEntry, so at most one entry should be produced.

Today the array overload loops from 1 to getNumberOfSubValues(fm, vm). On every pass it calls the single-object fromJDyn with the same fm and vm and ignores the index. It stores each result at index-1. With the subvalues being the 27 positions of one EventEntry, a populated position yields that many identical EventEntry objects. It also demands a caller array with that many slots, or it throws ArrayIndexOutOfBoundsException. The loop treats the subvalue count as a record count, and that is the bug.

I cap the loop bound at Math.min(1, valueCount), so at most slot 0 is written. I keep the loop shape because the sibling converters (UpdateManual, InputHook, PostingInfo, TransactionDetails, FundsAvailable, OAccountDet, BankAccount) get the same treatment. A count of zero still leaves the array untouched. A one-slot array now suffices when subvalues exist, and a zero-length array still throws. The comments need rewriting to match. Callers that size arrays from the subvalue count probably need a look. A test should check that a populated position fills only slot 0, and that an empty one writes nothing.